When the sight detail or near-sights response fails to parse, the screen gives up on that data for good. A retry's response is ignored because the half-built result from the failed attempt blocks it. Failed parses should let later responses in, so a retry can still fill the screen. If every attempt fails, the usual error dialogs should appear. The photo list screen should behave the same way.

Both parseResponse handlers in SightDetailActivity only apply a response when their field is still null: mSightDetail for the detail, mNearSightList for near sights. The near-sights handler assigns an empty ArrayList before calling Gson, so a throw partway through leaves a non-null list behind. Every later response is then skipped, which its own comment admits. The detail handler's catch block also leaves whatever was assigned in place. The catch already sets isFailed, but the guard still blocks new responses.

The smallest fix is to null the field inside each catch, next to isFailed = true. That way only a parse that finishes counts as "first". I could instead build into a local variable and assign at the end. But resetting in the catch keeps the existing structure and matches what I'll do in SightPhotoListActivity for mSightList. I'll reword the detail comment to say "first response that parses" and drop the stale near-sights one.

Tests should serve only bad responses. On the detail screen both the detail and the near-sights error dialogs should show, with "Failed to load near sights data" among them. The photo list should show "Failed to load sight photo data".